The tribe conversation class is named TribeConversation2. That numeric suffix says nothing about its role, and it reads as if a newer copy sits beside TribeConversation. It should get a descriptive name that marks it as the concrete tribe conversation, and every user should follow, with no change in behaviour.

Right now ConversationManagerImpl builds a TribeConversation2 for both the Tribe and HJTribe conversation types. When tribe messages arrive, it casts the conversation to TribeConversation2 to read isTribeBlocked, which decides whether receiveMessages notifies and whether notifyArrived runs. The class extends TribeConversation and implements ITribeConversation, so an "Impl" name fits it well. I'm renaming it to TribeConversationImpl rather than merging it into TribeConversation. A merge would touch behaviour, and all I want here is a clearer name.

The rename reaches beyond this file. The class itself moves, including its TAG6 value, which comes from getSimpleName and so changes with the name. DefaultConversation's superclass and doc comment change. ChattingPresenter's instanceof check, cast and comment for the read confirmation change. ImTribesTest's import and cast change. Other references, including reflection or string uses of the old name, still need a search. A test should confirm that a created tribe conversation is a TribeConversationImpl and that isTribeBlocked still reports true when the check mode is NOT_ALLOWED.